Our Compose widget helpers cannot handle screens that use an infinite transition (such as a looping animated float) or a composed modifier that has to be materialized against the composer. Screens that depend on these fail to render through our utilities. I want those calls supported so the screens lay out, with animations held at a stable value.

Today ComposeUtils offers modifier helpers such as withElement, which builds a windowInsetsPadding element through ModifierFactories. It has nothing for rememberInfiniteTransition or animateFloat, and nothing that turns composed modifiers into concrete ones. So callers hitting those entry points have no target. For the transition I return a plain InfiniteTransition holding the label. animateFloat returns a TransitionValue fixed at initialValue and ignores the target and spec. Rendering stays deterministic that way, and nothing has to drive frames. Simulating the animation is the alternative, but it would add timing state for no layout gain.

For modifiers, materializeModifier runs ModifierChain.materialize with the composer and combines the result onto et0.a, which probably acts as the empty modifier. Callers reach this step under several names, so materialize, resolveModifier and composed all forward to the same method and do not copy the logic. I still need to confirm that ModifierChain.materialize and combine exist with these signatures and that InfiniteTransition and TransitionValue have matching constructors. A test should check that animateFloat reports its initial value whatever the target. It should also check that a composed modifier's factory is called with the passed composer.